When someone holds an arm jog button (such as "right") on the robot adjustment screen long enough for the long press to start moving the arm, and the system then takes the gesture away instead of a normal finger lift, the arm never gets the stop command. It keeps moving even though nobody is touching the button. A system-cancelled hold should end exactly like a release after a long press and send the stop. A cancel should never count as a tap. A test should cover this.

In AdjustRobotFragment's touch listener, ACTION_UP disposes of the pending long-press subscription and then looks at elapsed time. If the press was shorter than longClickTime, it calls view.performClick(). Otherwise it sends the same direction code with 0, which stops the arm. ACTION_CANCEL has no case of its own, so when the system cancels a gesture mid-hold, none of that runs. The long press has already sent its move (571 with ID 2 for "right"), and the stop never goes out. A short cancelled press likewise never disposes of its pending long-press timer.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both the disposal and the elapsed-time decision are shared. One thing must differ: a cancelled gesture is not a tap, so the performClick() in the short-press branch should run only when the action really is ACTION_UP. I prefer this over a separate cancel case that copies the stop switch, because the direction-to-code mapping then lives in one place.

The instrument test needs to set up a rack so the adjustment screen has an arm to drive. It then sends ACTION_DOWN to bt_right and waits for the long-press move (571, ID 2). After that it sends ACTION_CANCEL. To know that whatever the cancel sent has already reached the fake device, it taps bt_left and waits for that frame (571, Tag 4). Only then does it assert that a 571 frame with Tag 2 and ID 0 arrived. Finally it finishes activities back to MachineSetActivity so later tests start clean.